The cyber event config currently reads the feature attributes as event, icon and success JSON plus glow and stroke colors. The event display now needs an end date, a title, a description and colors for the title, description, time cards, time labels and card background. Remap the attributes so the backend-configured values drive that countdown-style layout.

Right now toCyberEventConfig builds a CyberEventConfig from attrib, attrib2 and attrib4 as jsonEvent, jsonIcon and jsonSuccess. It builds a CyberEventTheme from attrib3 and attrib5 through attrib9 as bgStart, bgEnd, glow, glowSoft, stroke and text. Those names fit an animation-driven banner. The config is changing to carry an end date, a title and a description, and the theme is changing to six colors for title, description, time card background, time card text, time label and card background. I keep the same attribute slots and the same try/catch that returns null, so the backend only has to change the values it puts in each attribute. The mapping order follows the order CyberEventTheme declares its fields, and I note that in the KDoc so the slot meanings stay clear.

CyberEventConfig and CyberEventTheme need their new fields, and every consumer still reading the old JSON or glow fields has to be updated. A test should check that attrib maps to endDate, attrib2 to title and attrib4 to description. It should check that each color attribute reaches the matching theme field. It should also check that a malformed color string still yields null.